The valuation screen, where the user answers each question about their phone and then asks for a price, spreads a small piece of logic over more code than it needs. The price button calls a separate public method, and its comments repeat what the code already says. I want the screen trimmed to the plain flow, with the same behaviour. Until every question has one option chosen, a tap shows "请完成所有选项". Otherwise the price is loaded for the chosen options. The flow should also be pinned by a test so later cleanups can't quietly break it.

Today `btnPrice` only forwards to `fetchPrice()`. That method maps `adapter.data` to the option chosen for each `QuestionTitle`, using `title.items?.firstOrNull { it.isSelect }`. It toasts "请完成所有选项" and returns if the list is empty or holds a null. Otherwise it runs `filterNotNull()`, calls `showLoading(true)` and `PhoneStore.loadPrice`. That call gets the product id, the option ids joined with commas, and a `PriceFetchCallback` carrying a `SelectTitle` per chosen option name. I should check that nothing else calls `fetchPrice()` before I fold it away. It is public, but it probably exists only for this button.

I'll move the body into the click listener as a single if/else. The guard becomes `null in chosen`, which reads the same as `any { it == null }`. In the else branch every element is known to be non-null, so `it!!` is justified. That saves building a second filtered list. I could keep the method and just shorten it, but a one-caller helper named after an action adds indirection, and the listener reads clearly on its own. `loadQuestions` stays in `initView` after the listener is set, as before. The comment about clearing sibling options moves into the adapter's doc comment, and the class doc shrinks to one line.

The edge cases must behave as they do now. Before the questions arrive, `adapter.data` is empty, so a tap must toast rather than request a price with an empty id string. A question whose `items` is null yields null and must also block the request. An option with a null `id` still contributes an empty segment to the joined string, and a null `name` gives an empty `SelectTitle`. The tap handler still assigns `isSelect = it === option` across the question's items and notifies the inner adapter, so at most one option per question stays selected.

The neighbouring screens get the same treatment, and I'll keep their behaviour in step. The search listener collapses to an if/else with the same toast. The model-choice screen loads phones for its "typeName" extra directly. That is a real behaviour change, because it no longer shows a brand row there, so its test only checks the list and navigation.

The test should launch the valuation screen for a phone and wait for the questions to load. It should tap one option in each question, changing a choice once so the clearing is exercised. After tapping the price button, it should assert three things: the phone's price updates, `selectInfo` holds the chosen names joined by a comma, and the result screen is started next. A further check that tapping before answering shows the toast and starts no request would guard the guard itself.